The measurement step view builds its step list from a generic item type, StepItem, imported from the androidx.core.provider package. That name says nothing about measurement steps and is easy to confuse with other step concepts. The step data type is being renamed to MeasureStep, and the view should use it so that the step list, the items built for each step title, and the adapter data all use the new type consistently.

MeasureStepView keeps a `steps` field typed as a list of StepItem. In the block that shows the view, it wraps each built title (either a plain string or the result of buildHighlightedText) in a new StepItem and adds it to `dataList`, which aliases `steps`. It then passes the list to setData, which is also declared over StepItem. The type is being renamed to MeasureStep in the same androidx.core.provider package, so every reference here has to follow: the import, the field, the local alias, the constructor call and the setData parameter. The constructor that takes a CharSequence title needs to stay the same so that construction keeps working.

This is a type rename only. The step count, the ratio call, the visibility and the title-highlighting logic stay as they are. Other classes probably reference StepItem too, such as the RecyclerView adapter that setData feeds. I need to check and update those, or the build breaks. There is no behaviour to test beyond compiling and confirming that the step list still renders the same titles.